The check record list cannot show ExRecordBean rows through the multi-type list adapter used for the record history. The records carry no view type, so they cannot be mixed with other row types. Each record should appear as a check record history row.

Right now ExRecordBean is only Serializable. It holds title, state, childs and dtype, and it says nothing about which layout it belongs to. The record list adapter, ExRecordAdp, is a BaseMultiItemQuickAdapter-style adapter. It picks a layout from each item's getItemType(), so the bean has to be a MultiItemEntity. Without that it can't be handed to the adapter. I'll make ExRecordBean implement MultiItemEntity and return ExRecordAdp.TYPE_RECORD_HIS. I'm reusing the adapter's constant so the bean and the layout registration share one source, instead of a bare number. Some of the other beans in this batch hard-code values like 301 or 306. MyHandleExmineBean and its title bean use this same pattern against ExRecordMyHandleAdapter.

One catch is that the bean package now imports the adapter package. That is acceptable only if ExRecordAdp doesn't need anything that would create an awkward cycle, which is worth a quick look. The bean always gives the same type, whatever its dtype is. ExRecordAdp probably still needs to register a layout for TYPE_RECORD_HIS via addItemType, and I should check that. A test should confirm that getItemType() equals ExRecordAdp.TYPE_RECORD_HIS. It should also confirm that the bean still serializes, for example when passed through an Intent.